MainFragment has a few spots that are harder to read than they need to be. The `onRefresh` override spells out fully qualified type names in its signature. `DownloadImageTask` keeps the phone model text in a field and constructor parameter named just `s`. Its image sizing wraps plain int arithmetic in casts that do nothing. The goal is a pure readability cleanup with identical behaviour, in line with similar tidying in sibling fragments, so the file is easier to maintain.

Today `onRefresh` takes a `com.zenvaria.pulltorefresh.MyPullToRefreshBase<com.zenvaria.view.MyScrollView>`. Using the simple names `MyPullToRefreshBase<MyScrollView>` reads better, but the method still has to override the listener's callback. So I need to check that both types are imported in this file and that no other class with the same simple name is already imported. If that import is missing, I add it rather than keep the qualified form.

In `DownloadImageTask`, the string `s` is the model name. It is appended after the "logo " placeholder in the `SpannableString`, and it is the fallback text when no drawable comes back. Renaming the field and the constructor parameter to `model` states that directly. Callers pass the value by position, so they need no change.

In `onPostExecute`, `ih` is computed as `(int) (i / mHeight)` and `iw` as `(int) (mWidth * ih)`. `mHeight` comes from `getIntrinsicHeight()`, so it is an int. Before I drop the casts I have to confirm that `i` and `mWidth` are ints too, because if either were a float or double the cast would be doing real truncation. If they are ints, the division already truncates and the casts are noise, so nothing changes.

The other branch, the span range 0 to 4, and the `WeakReference` null check all stay as they are. A test would render a known drawable and a model string, then check that the text and the bounds match the current results, including the integer truncation of `ih`.